In the video list, scrolling to the bottom can fire a second next-page request while one is still loading. A failed next-page load also skips that page for good and covers rows already loaded with the no-result view. Paging should load each page once, retry a page that failed, and keep loaded rows visible.

Right now `isStatus` is set back to true as soon as the request object is built, before `mQueue.add(jor)`, not when the response arrives. So the guard that blocks overlapping page loads is open again while the request is still in flight, and another scroll can start a duplicate request. I'll reset `isStatus` inside the success handler, after `notifyDataSetChanged`, and inside `onErrorResponse`. On error I also decrement `pageNo`, since it was probably incremented before sending. Without that, the next scroll would jump past the failed page.

`errorLogView` shows `noResult` unconditionally. I'll show it only when `tongyongList` is empty, so a failed later page leaves the existing rows visible.

The same pattern appears in the GQFragment and TongYongListPage code and needs the same fix there. Tests should check that a fling followed by idle queues exactly one list request. They should also check that a failed next page is requested again and that loaded rows stay visible.